The bank account-opening tests cover the same ground twice. One test opens an account through the SMS-code screen and checks the result, and another does almost the same flow from the account centre. Each extra slow Robolectric flow makes the suite harder to maintain. Separately, the bank card tests keep their own copy of the "tip the list shows instead of its rows" helper, which the product list tests already have. I want one account-centre test that also confirms the user ends up real-name verified and that the server records the opened account and ID number. I also want one shared copy of the tip helper.

Today `anAccountOpenedWithTheSmsCodeLetsTheUserBuy` picks 建设银行, enters the card and ID details, sets the password 246810 twice, and finishes on the SMS screen. It then expects a start of `BankOperationResultActivity` and checks four things: `currentUser.accountStatus` is 1, `isRealNameVerified()`, `serverAccountStatus()` is 1, and the server profile's `idNo`. `theAccountCentreQueriesTheCardsAfterTheOpeningAndGoesOn` drives the same SMS finish, starting from `AccountCenterActivity`. It checks that the user is sent back there and then goes on to `UserModifyDealPasswordActivity`. Only the final destination and what follows really differ between the two.

I'll drop the standalone test and move its state checks into the account-centre test: real-name verified, server account status 1, and the stored ID number. I'll run these right after the return intent to `AccountCenterActivity` is asserted, before the controller resumes with it. I'll rename the test so its name says it covers opening with the SMS code. This costs two assertions: the start of `BankOperationResultActivity` when the flow isn't launched from the account centre, and the client-side `accountStatus` check. I accept that trade, but I still need to check whether another test covers the plain result screen. Once the test goes, the `BankOperationResultActivity` import in this file is unused and should be deleted.

For the tip helper, `BankCardTest` has a package-private static copy that matches the one in `ProductListTest` line for line. The two classes are in different packages, `pay.user.bank` and `pay.product`. I could move the helper into a common base class, but the two tests probably extend different bases (`UserTestCase` versus `ProductTestSupport`), so there's no natural home for it. The smaller change is to make `ProductListTest.tip` public and have `BankCardTest` call it. That means removing the local copy and importing `ProductListTest`.

The card-list test must still wait until a tip appears after the failed pull. It must still read "加载失败，点击重试" and retry on click, and then show the rows again. The merged open-account test should pin down the navigation back to the account centre, the real-name and server state at that point, and the later move on to the deal-password screen.